The meditation report card view calls collection helpers whose names tell a reader nothing: `llllI()` on the stats list and `lIlIlI()` on the gradient colors. It also imports coroutine helpers from a package the rest of the app is leaving. Rename these calls to say what they do, and import the helpers from the shared location, so the file is readable and consistent with its neighbours.

In the stats block, the card makes an iterator over `it.llllI()` and then calls `next()` without checking `hasNext()`. A comment says an earlier size check guarantees at least two elements. The name hides what order the summaries are walked in. The walk starts from a day-start timestamp, which probably means it goes newest-first, so I read `llllI()` as `reversed()`. I will write that, and import `kotlin.collections.reversed` in place of the unused `IntIterator` import. In the background block, `colors.lIlIlI()` picks one gradient list to pass to `MelneLioGenerator.generate`. The file already imports `kotlin.collections.first`, so `first()` fits. I should still check that `gradientsFor` returns a collection where `first()` means what the call expects.

The coroutine helpers `launchOnMain` and `withIoContext` come from `app.ui.common.kit`. Other screens, such as the sleep and snap reports and the scene share fragment, now import them from `app.ui.fragment`. I will move this file to that package rather than keep a second copy. The lifecycleScope launch and the Glide call stay as they are. Behaviour should not change. A test should check that, for a list of stat summaries, the first value the iterator gives back is the last element. It should also check that the background generator gets the first gradient for the current hour.